On the cinema's session list, switching between the seven date tabs misbehaves. A day whose sessions were already loaded is never reused, so each tab switch goes back to the network. Worse, if the user taps a new day while an earlier day's request is still in flight, that late answer is accepted as if it were for the current day, and the list can show the wrong day's films or a wrong error state. Each tab should show only its own day's sessions, served from what is already loaded when possible, and stale answers should be ignored.

In this fragment, createDateView fills mTotalData with keys built as i+"", so the map is keyed by strings. The tab click handler then looks the day up with mTotalData.get(mDayIndex), passing an int. That boxes to an Integer, which never equals a String key, so the lookup always returns null and the cached branch is dead code. Even if it were reached, it only clears and refills mData and never sends a message to the handler. I think the rest of the screen is driven through messages, so it probably would not refresh anyway. The first fix is to look the day up with mDayIndex+"" and, when the list is non-empty, send SHOW_LIST, just as the empty case already sends LIST_EMPTY. I still need to check that the SHOW_LIST handling reads the current day from mTotalData rather than relying on mData having been filled earlier.

The second problem is in the callbacks. onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled only check tag.getReqTag() == 120. Every session request has that code, so an answer for day 2 that arrives after the user has moved to day 4 gets treated as current. It probably also gets stored under the wrong day, and its error or cancel can put up NO_NETWORK or NETWORK_ERROR over a perfectly good list. Cancelling the old request is one option, but I'm not sure the task layer cancels reliably, and a cancel would still come back through onHttpRecvCancelled. It is simpler to remember the HttpTag of the one request I care about and accept a callback only when it is that same object.

So reqData builds the HttpDataRequest from Alnoren.getMovieSession first, keeps request.getTag() in a field, and then starts it. The three callbacks also require tag == mReqTag. This depends on the task layer handing back the same tag instance it was given, which I need to confirm in TaskManager and HttpEngine. If it copies the tag, an identity check would reject every answer. The field is cleared on each tab switch, so a day served from the cache does not let an in-flight answer for the previous day slip through. It is also cleared in createDateView, which resets all the per-cinema state, so an answer for the old cinema is dropped.

The detail fragment for a single film has the same string-keyed map, the same int lookup and the same tag-only filter. It gets the same treatment so both screens behave alike.

A test should load day 0 and switch to another day before its answer arrives. It should then check that the late answer does not change the visible list or show an error. It should also switch back to an already loaded day and check that its films appear without a new request. A day cached as empty should still show the empty view.